The menu row code still depends on the old alert view holder (the `app.databinding` AlertViewHolder with its `imageView`) even though the rest of the menu code now uses the generated MenuRowBinding and its `badgeAnchor`. The alert layout listener should take the same row binding as the click listeners. Its badge should be stored under the same holder field name that the click listeners read. Badges must still be created and anchored on the row's badge anchor, and they must still be cleared on click, so alert indicators keep working across both menu variants.

AlertLayoutListener is a global layout listener. On each layout pass, while alertCount is above zero, it builds an alert through AlertFactory.createAlert. The alert is given the fragment activity, the holder's root, its imageView and the sub-item's alert. It stores the result on the menu holder: `tooltip` on a NavigatorHolder for the first state, `alertHandle` on a MenuHolder otherwise. Then it unregisters itself. With no alerts it stays registered and checks again later.

The problem is that the other listeners have moved to MenuRowBinding. They anchor rows on `badgeAnchor` (variant 0 anchors on the card root), and MenuItemClickListener reads `holder.badge` from NavigatorHolder. This listener still takes an AlertViewHolder and writes `tooltip`. So it no longer matches the click path, and an alert created here would not be the one the click listener clears.

I will swap the constructor parameter to `rowBinding: MenuRowBinding` and pass `rowBinding.root` and `rowBinding.badgeAnchor` to the factory. The NavigatorHolder assignment becomes `badge`. The MenuHolder branch keeps `alertHandle`, because LanguageClickListener still reads `menuHolder.alertHandle`. I am deliberately not touching the "register until the first alert, then remove" logic or the unchecked casts of `menuHolder`. Renaming the local to `badge` is only for consistency.

Every call site that builds AlertLayoutListener must now pass the row binding, and those probably still need a look. NavigatorHolder needs a `badge` property in place of `tooltip`, which MenuItemClickListener already assumes.

A test should check three things:
- With a positive count, one layout pass stores the factory result in the right holder field for each state, and the listener unregisters.
- With a zero count, the listener stays registered.
- The anchor passed to the factory is `badgeAnchor`.